If a single client connection fails partway through (the client disconnects, or a read or write on its stream throws), the socket server's accept loop dies. No further clients are served, and the service is left marked as running. One bad connection should be logged and the server should keep accepting.

In SocketServerTask.run, the whole accept loop sits inside one try/catch for IOException. Each accepted clientSocket is read through its input stream. The tips string is written back on the output stream. Then bis and clientSocket are closed inline. Any IOException during that per-client handling escapes the while loop. It lands in the outer catch, which only prints the stack trace. So the server stops accepting, the serverSocket is never closed, service.running stays true, and the client socket leaks.

I'll wrap the per-client work in its own try. A catch there logs the error, and a finally always closes clientSocket and nulls it, so the loop moves on to the next accept. The outer catch still handles failures of accept itself or the server socket. There I'll set service.running to false and close serverSocket if it is non-null, so the service state matches reality.

The finally has a close of its own. That close can throw, so it needs its own try/catch. A test should drop a client mid-transfer and check that a second client still gets the tips response.